The column search suggestions misbehave in two ways. When a suggestion answer for a word arrives after the user has pressed search, it reopens the suggestion popup over the results they asked for. Typed Chinese keywords also go into the search URL as raw text, so requests and cached results may not match the word typed. The popup should only ever show suggestions for the word currently in the box, and a finished search should leave it closed.

In the fragment, typing in `mixmedia5_searchET` builds a `ccolumn_search` URL by appending `keyWords` as is. It fills the popup from the cache at once and fires a request. `successResponse` saves the response and drops it only when the box no longer holds the same keyword. A search closes the popup. But if the suggestion answer for that same word arrives afterwards, the keyword still matches, so the callback shows the popup again over the results. The existing test even expects this: it waits for a one-item popup with 美食地图 after searching 美食. I'm adding a second condition so the callback returns when `searchPop` is not showing. Since the search is what closed the popup, this says exactly "the user has moved on". The comment before `showSearchPopView(false)` should say the later refresh only happens if the popup is still open.

Separately, both URL builders, for suggestions and for the search list, pass `keyWords` through `Uri.encode`. Raw CJK text in the query is probably why the cache keys or requests for 夜 and 夜色 can get mixed up. The keyword-equality check compares the raw strings, so it is not affected by this.

For tests, the 美食 test should settle and then assert the popup is not showing. A new test types 夜 and waits long enough for that answer to come in, though it is handled only after 夜色 is typed. It then types 夜色 and asserts that the popup holds exactly one row, 夜色温柔.